ScaleRecord builds its list of measurement items by reading the scale reading through one-letter accessors. Whether BMI, body fat, heart rate, the two resistances and the other values each land in the right slot cannot be checked by reading the code, and a wrong pairing would go unnoticed. The scale data class now has accessors named after what they return, and ScaleRecord should use them. The goal is for every item to be visibly tied to the value it reports, with each record built exactly as it is today.

Right now `build` fills in `measureTime` from `bleScaleData.j()`. It then adds one MeasureItem per indicator, each read from a single letter: `a()` for BMI, `e()` body fat rate, `r()` subcutaneous fat, `s()` visceral fat, `t()` body water, `l()` muscle rate, `f()` bone mass, `b()` BMR, `d()` body type, `n()` protein, `i()` lean body weight, `m()` muscle mass, `c()` metabolic age, `q()` health score, `h()` heart rate and `g()` heart index. Later it puts `o()` and `p()` into the extra-info JSON as the 50 and 500 resistance adjustments. The item names and type numbers are the only hint of what each letter means, and nothing in this file checks that the pairing is right.

BleScaleData now has named fields and getters for all of these: weight, the 50 kHz and 500 kHz resistances, heart rate, heart index, time and the computed indicators. The fix is to swap each letter for the getter of the same meaning. Examples are `getMeasureTime`, `getBmi`, `getBodyFatRate`, `getSubcutaneousFat`, `getVisceralFat`, `getProteinRate`, `getLeanBodyWeight`, `getHeartRate`, `getHeartIndex`, `getResistance` and `getResistance500`. Everything else stays as it is: the names, the type codes 2 to 17, the status values (1 for visceral fat, BMR, body type, metabolic age and heart rate, 0 for the rest), the flag checks and the JSON keys. This is a rename at the call sites and must not change behaviour.

I could keep the one-letter methods on BleScaleData as aliases that forward to the new getters and leave ScaleRecord alone. That would keep the file compiling, but the unreadable mapping this work is meant to remove would still be there. Moving every caller to the named getters is better. MeasureSnapshot.fromScaleData reads the same `o`, `p`, `j` and `h`, so it moves in the same step. Other callers of the old letters probably exist and still need a search.

The heart-rate branch needs the most care. The item is added when the reading is 0 or more, or when body flag 16 is set. A negative reading with the flag set is stored as 0. BleScaleData starts `heartRate` at -1, so a scale with no heart sensor and flag 16 clear must still produce no item. Both the condition and the clamp have to use `getHeartRate()` the same way `h()` was used. The return types matter too. `visceralFat`, `bmr`, `metabolicAge`, `bodyType`, `healthScore` and `heartRate` are ints, and the rest are doubles, so I need to confirm `setValue` takes each of them as it did before. Likewise the resistances are ints going into `JSONObject.put`, which is fine. `getMeasureTime` should return the same long time that `j()` gave.

The JSON block does not change. If `put` throws, the error is printed and `encryptedParams` keeps whatever value it had before, as the existing comment says.

A test should build a BleScaleData with a distinct value in every field, run `build`, and check that each item type carries the matching value and status. Distinct values catch any swapped pair, such as muscle rate against muscle mass. It should also check that `measureTime` equals the data's time. For heart rate it should cover three cases: -1 with flag 16 set gives an item with value 0, -1 with the flag clear gives no item, and 0 or more gives an item with the reading. MeasureSnapshot's resistances and heart rate deserve the same check, since the encrypted JSON is hard to inspect directly.